Callers of the public domain service can read an object as adapter data, but nothing tells them why a read failed, whether the object is missing or they may not read it. They also cannot look it up by a content provider's record id within an external context key. Wanted is a read, by context record id or by plain id/external key, that returns a failure response with a message when it fails.

The service already has a private `find(entity, idOrReference, contextKey, contextRecordId)` that resolves an instance either by id or external key, or by record id in a context. Above it, an existing method builds an adapter and wraps it in a `CockpitHttpResponse`. I'll add a sibling, `getByContextWithResponse`, that takes the related names as a comma-separated string. When `contextKey` is not blank it calls `find` with the context pair. Otherwise it passes the value as the id or reference. A null instance and a READ denial from `persistence.accessGranted` return the same thing: a response with `Status.FAILURE_CANCELLED` and the text "Object not found: " plus entity and id. That way a caller cannot tell a forbidden object from one that does not exist.

The conversion goes through `CockpitAdapterConverter.convertToToolconvertToAdapterGeneric` (an unclear name, but it is the generic converter). If it yields null, I fall back to an empty `BASEObjectImpl`, so the caller still gets the cockpit id set. Tests should cover the context path, the id path with a blank key, a missing object, a denied read, and the null-conversion fallback.